The tabs observer that recomputes visible tab params reads the locks value through an unchecked cast to UserStatus.UnlockableFeatures. If the value is anything else, it throws at runtime. It should read the available tab count directly, with null locks still giving a null count.

Right now VisibleTabsParamsTabsObserver reads viewModel.statusRepository.locksLiveData.value and casts it to UserStatus.UnlockableFeatures? before taking availableTabsCount. The class comment warns that the value must be null or UnlockableFeatures, or the cast throws. That fragility is the problem. If locksLiveData is typed so that its value exposes availableTabsCount directly, the cast adds nothing except a chance to crash. I'm assuming it is, and that should be confirmed by checking the repository's declaration. I'll access availableTabsCount through a safe call on the value, so a null value still passes a null count to generateVisibleTabsParams.

Once the cast is gone, the UserStatus import is unused and goes too. I'll rewrite the KDoc to describe the null behaviour instead of the throw. The cast of the observed value to Pair<List<TabViewModel>, Int> and the unchecked write to liveData stay as they are. A test should emit a tabs pair with the locks value null and check that a null count reaches generateVisibleTabsParams. A second test should set a locks value with a concrete count and check that the same count is passed through.